The payment confirmation screen keeps its loading dialog in a public field called `loadingDialog5`. The numeric suffix says nothing about what the field holds, which makes the show and dismiss logic harder to read and maintain. The field should get a descriptive name, and the loading behaviour should stay exactly as it is.

Right now `showLoading` stores the dialog returned by `mActivity.showCustomLoading` in `loadingDialog5`. `dismissLoading` dismisses it if it is non-null, then clears the reference, and any exception goes to `TraceUtils.logException`. The logic is fine. Only the name is the problem: the "5" suffix is unclear and doesn't tell a reader that this is the single custom loading bottom sheet the screen tracks. I'll rename it to `customLoadingDialog`, which matches its type `CustomLoadingBottomSheetDialog`. This is a pure rename, so the null check, the nulling after dismiss and the try/catch all stay the same.

The field is public, so another class could reference it. As far as I know only this fragment uses it, but I still need to search the project for `loadingDialog5` before renaming. Any outside reference would break the build. Tests don't need new assertions. A check that show-then-dismiss still leaves the field null, and that dismissing twice doesn't throw, would confirm nothing changed.